The view lookups in our activities still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.etPhone). The compile SDK makes findViewById generic, so these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings across the login, search and offer screens, and one line in the existing-client login screen also has a stray double semicolon. I want the lookups in these screens to read cleanly and leave no warnings, with no change to which views are found or how the screens behave.

In LoginExistClientActivity, findViews assigns each field by casting the result of findViewById to the field's type: SpinKitView, FrameLayout, Toolbar, TextView, Button, EditText, Spinner, CheckBox and LinearLayout. The toolbar is fetched from mHeaderLayout, not from the activity. findViewById now returns a generic T extends View, so the compiler infers the target type from the assignment and the casts do nothing. The mTvTitle line also ends in ";;", which is harmless but sloppy.

I'll drop the casts and keep every lookup exactly as it is. That means the same IDs and the same receiver: the activity for most views, and mHeaderLayout for mToolbar. mTvTitle is still looked up on the activity here, while LoginOtpActivity and OfferListActivity look it up on mHeaderLayout. I'm leaving that difference alone, because switching the receiver could change which view is found if the ID shows up more than once, and that would be a behaviour change, not a cleanup. I'll also remove the extra semicolon. The same treatment goes to LoginOtpActivity, OfferListActivity and SearchActivity. In SearchActivity the bottom-sheet code re-points progress at the sheet's spinner and restores it on dismiss, and only the casts come off there. The dismiss logic stays as it is.

The one real risk is at runtime. If a field's declared type doesn't match the actual view, the implicit cast still throws ClassCastException, just as the explicit one did, so this cleanup won't hide or create a mismatch. Local variables like ivCloseSheet keep their declared type, so inference still works. Imports that were only used by the casts may now be unused and probably need a look. There's no logic to unit test. A build with lint showing no redundant-cast warnings, plus opening each screen (including both sheets in SearchActivity) without a crash, is enough to confirm it.